The general JSON array wrapper is named BannerSource, even though the backend sends it for every list, not just banners. Readers of UncheckedJsonObject's accessors, callbacks and loaders think it is banner-specific. It needs a name that describes a generic unchecked JSON array, matching UncheckedJsonObject.

Today UncheckedJsonObject.getArray wraps getJSONArray(key) in a BannerSource. getBannerSource just forwards to getArray. The class doc also says nested arrays come back as BannerSource. BannerSource itself is described as a JSON array from the backend for banners and lists, and its items come back as UncheckedJsonObject. So it is the generic array counterpart to UncheckedJsonObject, and the banner name is misleading.

I'm renaming the class to UncheckedJsonArray and moving it, rather than adding a subclass or alias. An alias would keep two names for one thing. Here I update getArray, getBannerSource and the class doc. I keep getBannerSource as a method name because callers may still use it; it now returns UncheckedJsonArray. Every import and signature elsewhere has to follow: JsonLoader, ResultCallback.onResult, BannerPagerAdapter and the activity callbacks. Local variable names like bannerSource can stay. Behaviour doesn't change. The check that matters is that everything compiles and that getArray and getBannerSource still return the same contents.